VideoViewActivity, the older screen that plays a single video named in its intent, cannot use VideoController. The controller only works inside a VideoViewFragment: it takes its root view, its resources and its subscription lifetime from the fragment. The activity should be able to host the same player and details, built from the values its intent carries, with the parent topic title taken from the video's thumbnail data. The transcript fragment still refers to the subtitles player by its older name. The controller should also use the androidx AppCompat classes instead of the support library ones.

Today VideoController has one public constructor, and it takes a VideoViewFragment. It stores the fragment in the final field mFragment and casts the fragment's activity to AbstractBaseActivity. Its root view is the fragment's getView(), checked non-null with the message "VideoController should only be initialized when host view is ready." Three things hang off mFragment: bindTransformer() returns the fragment's bindForViewUntilViewDestroyedTransformer(), getResources() calls mFragment.getResources(), and the root view itself. Nothing else in the class seems tied to a fragment, so what stops an activity from hosting it is how the controller is built.

I want one private constructor that holds the real setup. It takes an AbstractBaseActivity, a nullable VideoViewFragment, a ViewGroup root view and the existing arguments. The fragment constructor delegates to it, passing the fragment's activity and its view cast to ViewGroup. The null check on the root view stays in the shared constructor with the same message. I prefer this over a subclass or a second copy of the setup code. The binding and injection logic runs on one path, and the only host-specific parts are where the views come from and what limits a subscription's lifetime. mFragment becomes @Nullable. bindTransformer() uses the fragment transformer when there is a fragment and mActivity.bind otherwise. getResources() moves to mActivity for both hosts, which should return the same resources as the fragment does.

The new public constructor for VideoViewActivity takes a small AutoValue holding the intent values: content id, YouTube id, mp4 URL, title, domain and duration in seconds. From these it builds a ResolvedValues. It uses an empty string as the third argument, a TopicPath built only from the domain, and the referrer read from the intent's "referrer" extra. The Video is built with an MP4 download format, the duration and the YouTube id. skipNextContentItem is true. The tutorial and parent-title observables are empty, a retry calls activity::recreate, and the fullscreen listener does nothing. The views have to exist before ButterKnife binds them. A static helper inflates base_video_view into R.id.available_video_view, fills its video_container with available_video_player_and_details, attaches the result and returns it as the root.

The parent topic title is not in the intent. It comes from ContentItemThumbnailData, which the activity loads on its own. So mParentTopicTitleObservable can no longer be final, and onCreate(thumbnail observable) replaces it with that observable mapped through parentTopicTitle. It has to run before loadVideo, or the title subscription sees the empty observable. Edge cases to check: every remaining use of mFragment in the file must tolerate null, and I still need to go through them. The referrer extra may be missing, and I should check whether ResolvedValues accepts null there. mp4Url is held by the parameters but not passed into the Video, so it is worth confirming nothing downstream expects it.

Other pieces: the support-library ActionBar and Toolbar imports become their androidx.appcompat equivalents, and @Nullable comes from androidx.annotation. A TranscriptPlayer interface extending SubtitlesPlayer keeps the transcript fragment compiling under its older name. The generated AutoValue_VideoController_IntentParameters class must exist, and VideoViewActivity has to build the parameters from its extras and call onCreate.

Tests should cover these points. The fragment path still fails with the same message when the view is null. The activity path builds without a fragment and binds subscriptions through the activity. onCreate's title reaches the details once a thumbnail emits. A retry recreates the activity. IntentParameters throws NullPointerException for each null reference field.